The serializers for settings objects such as BrandSuggestsSettings cast every nullable element they decode to its field type, for example to Boolean or Integer, even though the decoder already returns that type. These casts add noise, hide the real types, and are out of step across the serializer classes. The goal is to remove them without changing how any object decodes.

In BrandSuggestsSettingsSerializer, each of cases 0 to 3 of the decode loop calls decodeNullableSerializableElement with a typed serializer (BooleanSerializer.INSTANCE or IntSerializer.INSTANCE) and the field's previous value. It then casts the result to Boolean or Integer before assigning it to enabled, rowsCount, minSymbols or isFirst. The method is probably generic over the serializer's type, so the result already has the field's type and the cast does nothing at compile time or at run time. I will drop the cast in all four cases. The previous value still goes in, so a repeated key is still decoded with the earlier value, and each presence bit (0x1, 0x2, 0x4, 0x8) is still set the same way.

I need to confirm that the decoder's signature really returns the serializer's type parameter, and that the serializer instances are typed rather than raw. If a call ever relied on a raw or unchecked argument, its return type would be erased and removing the cast would no longer compile. Other serializers that pass a raw DeserializationStrategy cast need the same check. Compiling is the main check. A round-trip decode test should also cover null values, absent fields and a repeated key, and show that the field values and the presence mask are unchanged.